The casino API helper looks games up in the game library and casts every result to GameModel, even when the game has just been fetched by ID. These casts are noise. They suggest the library's games map returns an untyped value, and they hide the element type from the compiler and from readers. I want the game library model to expose its games as a properly typed map keyed by game ID, so callers get GameModel values directly and type mismatches show up at compile time, not at runtime.

Today the helper does several lookups of the form getGames().get(id) on a game library model, and each one is cast with (GameModel). This happens when building the games for a tag, when computing the union of tag games, and in the two methods that map a list of GameModel objects or game IDs back onto the library's shared instances. The casts are there probably because getGames() currently returns a raw or loosely typed Map. That leaves the value type unchecked, so a wrong entry would only fail as a ClassCastException at the cast site.

The fix I prefer is to give the library model's games map a concrete generic type, probably Map<String, GameModel>. Once that is done, every cast in this helper becomes redundant and can be dropped. The other option is to keep the casts, or wrap them in a typed accessor inside the helper. That would keep the loose type at its source, and every other caller would go on casting. Typing the map in the model is the smaller and more honest change. That means the model class and any code that fills the map have to change as well, and I still need to check those other callers for casts or raw puts that will no longer compile or are now pointless.

Behavior should not change. containsKey checks and null checks on get() stay as they are, so missing IDs are still skipped or logged as before. The comment about keeping instances from gameLibraryModel still applies, because the same objects are returned. A test should pin down that the union and the two remapping methods return the library's own instances, not copies, and that they skip IDs absent from the library.